Recording a patient's date of death through the patient management business layer has no test coverage today. A check is wanted that the date is saved on an existing patient and that an unknown patient number is refused with a clear error code, so regressions surface early.

The test class for ApbPtntMngmBiz already drives business methods through the ApJobTest helpers. It covers the lookup paths, such as the "P0000077" failure and getPtntAgdvCd returning agdvCd "A". Nothing exercises ApbPtntMngmBiz.setDethYmd yet. That method writes DETH_YMD on INTG_PTIF, and its behaviour for a missing patient is probably meant to end in the EB00002 error. The only code that changes is this test, so I am documenting and pinning the existing contract, not fixing it.

I follow the pattern already in the class. I reset state with sql(): first delete P0000001 and P0009999 so the unknown number is really absent, then insert P0000001 with only a name. Next I call setDethYmd with a JSON payload and read the column back through row(). The test must confirm that "20261201" is stored as given. It must also confirm that a call for P0009999 throws with a message containing "EB00002" and does not silently update nothing.